The boolean parameter of the plot action helper in VFAgriculture is called only `flag`, so readers cannot tell what it means when it is passed through to the cultivation action. The wanted outcome is a name that says the action has been confirmed, with no change in behaviour, so the call path reads clearly.

Today `plotAction(int op, int item, boolean flag)` reads the plot's id and version under the cursor. For ops 13 and up it calls `VFCultivation.neighbor` and does not use the boolean. For other ops it passes `flag` unchanged as the last argument of `VFCultivation.action`, after crop and stage. The name `flag` says nothing about what the value controls. From how callers probably use it, it marks whether the player has confirmed the action, so I'm renaming it to `confirmed`.

This is a rename of a private method's parameter, so no signature that other classes see changes. Argument order and the neighbour branch stay the same, and so does the `refused()` fallback on an exception. A rename inside the method is the smallest fix. A comment or a new type would carry no more meaning. I still need to check whether the matching parameter in `VFCultivation.action` has the same vague name and should be renamed to match. No new test is needed. Existing tests of plot actions should still pass.